The artiste screens, the detail sheet and the concert agenda fragment, still refer to the old loader class in the separate mds package when they request an artiste or its track list. The mur du son loader now lives with the mur du son UI under a new name, and the shared Utils singleton holds that new type. These fragments need to point at the same loader so they keep compiling and keep triggering artiste and titres loads as before, with one loader used across the app.

Today ArtisteFicheFragment imports MDSLoader from the lib.mds package. It starts small background threads that call Utils.mdsLoader.sendMessage with MDSLoader.MSG_LOAD_ARTISTE or MDSLoader.MSG_LIST_TITRES_ARTISTE and the idArtiste. Utils.mdsLoader is now declared as the MdsLoader type from ui.murduson. That class defines the same two constants and a sendMessage(int, String) that calls datas.loadArtiste or datas.updateTitresArtiste on the caller's thread. The constant references here therefore point at a class that no longer matches the field. The need is only a reference update, not a behaviour change.

I could keep a thin MDSLoader shim in the old package that re-exports the constants. That would leave two names for one concept, and Utils.mdsLoader already carries the new type. So I change the import and the three constant references in this fragment, and the single one in ArtisteAgendaConcertsFragment, and leave the threading untouched. Each call still runs inside a fresh Thread, which matters because the new sendMessage does the data work synchronously on whatever thread calls it. Results still arrive through the event bus, as the onArtisteLoaded comment says. Other users of the old package, such as MainActivity or the mur du son fragments, probably need the same update, and the old class should go once nothing references it.

Utils.mdsLoader must be assigned before these fragments run, or sendMessage will throw a NullPointerException. Where the application creates it still needs a look. A test should pin down that sendMessage with MSG_LOAD_ARTISTE reaches loadArtiste and MSG_LIST_TITRES_ARTISTE reaches updateTitresArtiste with the given id. It should also check that an unknown code does nothing.